When the audio cache is asked for a file it already holds, it still puts up the "download in progress" foreground notification. Nothing removes it afterwards, so the notification lingers with no download running. Separately, a download explicitly requested with overwrite never replaces the cached copy, because the overwrite wish is not passed to the download. The notification should appear only when a download actually starts, and overwrite requests should fetch the file again.

Right now `downloadFile` builds an empty-text notification and calls `showForegroundNotification` right after the `isPending` check, before it knows whether a download will happen. The branches that follow decide that. If the file is already cached and overwrite is false, the method returns without starting anything. The same is true when there is no connectivity or the URL is empty. The notification is only taken down when activeDownloads drops back to zero, and it probably never moves in these paths, so the service stays in the foreground. My fix is to move the notification into the `ConnectivityUtils.isConnected()` branch, just before the status is set to QUEUED. That way only a real enqueue shows it. I considered stopping the foreground in each early-return path instead, but that spreads the cleanup across every branch and invites the same slip again. The second bug is smaller: the downloader intent always carries OVERWRITE false, ignoring the `overwrite` argument. I'll pass the argument through.

A test should call `downloadFile` on an already-cached URL and check it returns true with the foreground stopped. It should then corrupt the file, start a DOWNLOAD with OVERWRITE true, and wait until the original bytes are back and the foreground has stopped again.